The bill-payment instrumentation tests each carry their own copies of the same plumbing. Waiting for a SweetAlert dialog of a given type, reading the agent's float balance from the fake gateway, and reading a TextView's text are spelled out per class, partly as private helpers. The generic waits and the float lookup also sit in the bill-specific helper, even though other flows need them too. Those generic steps should be shared by every test, and the bill helpers should keep only what is truly bill-specific. That keeps the suites consistent and makes new tests cheaper to write.

Today the INTAPS test waits for dialogs through BillRun.await with a SweetAlertDialog type and checks the float through BillRun.available(gateway, BillRun.FLOAT). It asserts the "Make payment to Customer Name …" warning, the success text "Paid 275.00 ETB for INTAPS bill C6001" and the balance 50000 - 275. The Postpaid, Safaricom and OtherBillers tests use the same calls. Safaricom also keeps a private text(Activity, int) helper that repeats BillRun.text. The Postpaid OTP test builds its own regex over gateway.lastSms and its own until loops.

Nothing here is bill-specific. Waiting for a SweetAlert dialog belongs with the other generic UI steps in AppRun (open, next, type, tap, until), so I'm giving it a home there as AppRun.awaitSweet. Reading the float balance only needs the gateway, and every one of these classes extends GatewayTest and already uses its gateway field. So available(FLOAT) as an inherited member reads better than passing gateway into a static. I could instead leave BillRun.await in place and have it delegate, but that keeps two names for one job. The point is for tests outside bill payments to stop reaching into BillRun.

In this file the change is mechanical. Four dialog waits become AppRun.awaitSweet, and two balance checks become available(FLOAT). The expected texts and values stay exactly as they are: "Bill not found", the Mulu Gebre prompt, and 50000 after the invalid mobile number "091234567". BillRun.open, confirm, sweet, text and state stay, because those still belong to bills. The other files must change in the same way. Safaricom drops its private text and its unused TextView import. Postpaid probably moves its OTP steps into a shared helper, which lets its regex imports go. BillRun's old await and available, plus its FLOAT constant, need removing or moving once nothing calls them, and GatewayTest needs the new member.

No test behaviour should change. Every assertion keeps its expected string and balance, so the suites passing as before is the check. The one thing to confirm is that awaitSweet still waits for a dialog of the requested type, not just any showing dialog. The "Bill not found" warning comes right after an earlier warning on the same screen, and accepting the wrong dialog there would make the test flaky.